Searching the followed-by list loses rows. Once a search narrows the list, deleting characters or clearing the box does not bring the hidden people back, because each new search only looks through what the previous one left. Every search should match against all loaded rows. Refreshing should show the full list again, and unfollowing someone while a filter is active should keep them gone after the filter is cleared.

The search loop reads from `items`, which is only a view of whatever `adapter.list` holds right now. After a search, the adapter probably holds the filtered result, so the next search filters that narrowed list and never sees the rows it already dropped. The fix is to keep a reference to the adapter's first list, the one that refreshes refill and that later pages probably extend, and filter from that. I capture it as a private `allItems` when the fragment is built, and the filter loop reads from it. Keeping a separate copy would mean copying again on every page load and refresh, so holding the same list object is simpler.

Two other places need to agree with this. On refresh, the adapter may still point at a filtered list, so I set `adapter.list` back to `allItems` before clearing and refilling `items`. Otherwise the new data would go into the stale filtered list. On unfollow, `items.removeAt(pos)` only touches the list the adapter currently shows. When that is a filtered list, I also remove the same model from `allItems`. When the two are the same object, I must not remove it a second time. A test should check three things: shortening or clearing the query brings rows back, a refresh during a search shows everything, and a row unfollowed while filtered stays gone after the filter is cleared.